StoryPageActivity still hashes its saved image filenames through the old Md5Utils helper. The utility classes are being consolidated under their current names, so this activity has to use MD5Util. That keeps it compiling, and keeps filename generation working, once the old helper name goes away.

When StoryPageActivity saves the bitmap on publish, it builds a name from the current millis plus a random fraction up to 1000. It hashes that name with Md5Utils.md5 and hands the result to FileUtils.saveBitmap in the image dir. The project is moving helpers to their consolidated names. StoryContentActivity, for example, is switching from RequestQueueManager to RequestManager. So this activity needs to call MD5Util.Md5 and import it instead of Md5Utils.

I'm only swapping the import and the call site, and leaving the filename scheme alone. One thing still needs a look: whether MD5Util.Md5 gives the same lowercase hex output as the old md5. If it differs, new filenames change format. Saved files are probably looked up by the returned path rather than by a recomputed name, but I should check. A test should pin that hashing a fixed input gives the expected hex digest, and that saveBitmap still gets a non-empty name.